The plugin tests call each plugin's execute directly, so they never go through the container's PluginManager, where the JS-SDK signature check applies. Calls should follow the real cordova.exec path, so a refused check is seen to block a page's calls. This container test class must still run its plugin scenarios under that path.

Today the harness fetches a plugin from the web view's PluginManager and invokes execute itself, which goes around the gate that a page's calls meet. Once PluginHarness.exec sends calls through PluginManager.exec, with results routed back to the test's Answer by callback id, every plugin test meets that gate. In a fresh Robolectric run the check has either been refused or not answered, so these container tests would get the refusal message instead of the behaviour they assert. Stubbing the check inside each plugin would defeat the point of the new path.

So each test class needs the check settled before its tests run. I add a JUnit @Before method in ContainerPluginsTest that calls PluginHarness.passCheck, matching the other test classes. The classes that already start a server in @Before call it there, after the server is up. JsSdkInitializerTest keeps covering the refused case: closeWebView gets "JS-SDK signature check not passed", and the activity does not finish.